When a pull-down refresh fails on a paged list, the list still shows every page loaded so far, but the page counter is already back at 1. The next load-more then asks for page 2 again and adds duplicate rows. Any failed request should leave the counter matching what is on screen.

Right now http(method) changes page before the request goes out. Codes 272 and 288 set it to 1, and any other code increments it. onError only undoes this for 304, with page--. A failed 288 leaves page at 1 even though the older rows stay visible, so the next load-more asks for page 2, which is already shown. A failed 272, or any code other than 304 that increments the page, also leaves page changed. Adding more per-code fixes would copy the same branching into every screen. I would rather take a snapshot of page before it is touched and restore it at the top of onError, whatever the code. Then the separate page-- is no longer needed.

Overlapping requests could make this restore clobber a newer value. That is probably rare because the refresh and load-more UI gates them, but it is worth a look. The same pattern is repeated across the other list activities and fragments, including TabTypeListActivity and EvaluateListActivity, so they all need the same change. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed load-more retries the same page.